The handler class that runs player commands for VideoPlayPresenter is called VideoPlayHandler2. The name does not say what it serves, and the trailing "2" reads like a leftover. It should be renamed after the presenter it belongs to, so readers can find and understand it.

Today VideoPlayPresenter builds its handler in the constructor as a VideoPlayHandler2 from the unnamed package. It passes itself in, and the handler keeps that reference as a final field. The handler's doc says it runs player commands on its thread and drops messages while the presenter has no video player. The presenter also exposes static accessors such as getVideoPlayer, and a comment names the handler as their user. The problem is only the name. "2" says nothing about which handler this is or why a number is there. I'm renaming it to VideoPlayPresenterHandler so the pairing with the presenter is obvious. I'm not folding it into a nested class, because the handler reaches the presenter through those public static accessors, and that layout should stay as it is.

The class moves to a file matching its new name, with its constructor renamed to match. In the presenter, the import, the construction and the accessor comment change. Behaviour stays the same, so no new test is needed beyond a compile. I still need to search the project for other references to VideoPlayHandler2, such as other imports or reflection and keep rules that use the class name as a string, so nothing silently breaks.